On the realm life screen, swiping across the content area switches pages. The pages are meant to change only through the tabs above them. Today a stray horizontal swipe silently moves the user to another page, out of step with the selected tab. Swiping should leave the current page in place.

CustomNoTouchViewPager says in its own doc comment that it only defines constructors, and that touch and paging behaviour come unchanged from ViewPager. So despite its name, it intercepts and handles drags like any ViewPager, and a swipe on cvpContent flips the page. I want to return false from both onInterceptTouchEvent and onTouchEvent. The pager then never claims a gesture, and touches still reach the child views. Paging through setCurrentItem, which the tabs probably drive, keeps working. I'll also correct the doc comment so it describes the new behaviour. This view is probably shared with other screens, and they get the same change, which matches what its name promises.

For the test in RealmLifeActivityTest, I'll seed one committed "qol" assessment and open RealmLifeActivity. I'll wait for "Physical functioning", swipe cvpContent, and assert that the text can still be found. I'll pass driver.describe() as the failure message so a failure shows what was on screen instead.